Debug log calls are written inconsistently across the app. Different screens open a log message through differently named DebugLog entry points (builder, begin, log, message). The same thing is spelled several ways, which makes the logging hard to read and keep up. I want one consistent way to start a log message everywhere, including the video list adapter.

In VideoAdapter, two places log through DebugLog.builder(...).append(...).toString(). One is the ActivityNotFoundException catch when opening VideoViewActivity. The other is the native ad onError callback, which then falls back to startAppNativeAd. Other classes do the same job with begin, log or message. All of them seem to produce the same chained builder. I am standardising on a single entry point, newBuilder. The name says it returns a fresh builder rather than logging straight away, which "log" and "message" wrongly suggest. Keeping builder as the canonical name would be the smaller rename, but it reads less clearly next to the others.

Every call site has to move together: NewsAdapter, HomeFragment, LoginActivity, SplashActivity and the rest. That includes nested uses such as DebugLog.logError(e, DebugLog.newBuilder("Error: ")). DebugLog itself probably needs a look to confirm that newBuilder exists with the same return type, and to decide whether the old aliases get removed. The control flow here stays the same. The fallback to startAppNativeAd still runs, and the catch blocks still swallow the error. A compile of the whole project is the real check, because any leftover old call would fail to compile once the aliases are gone.